On high-density screens, the "off" label on the reward screen's earn-miles toggle comes out cramped. It does not fill the room between the coin and the toggle's right margin, as it does on lower-density devices. The label should lay out the same way at every density, so the text stays readable.

When earning is off, EarnMilesToggleView repositions mTextView. It clears ALIGN_PARENT_LEFT and sets rightMargin to 20dp and leftMargin to 40dp, both converted through PixelUtils.dpToPx. The width, though, is set to a raw 100, which is taken as pixels. On an xxhdpi screen the margins scale up but the width does not, so the label ends up far narrower than intended. The fix is to run the width through dpToPx as well, so that all three measurements use the same unit. I am keeping the fixed width and converting it rather than switching to a match-parent or relative width, because this keeps the change small and leaves the existing layout rules untouched.

The test runs under @Config(qualifiers = "xxhdpi"), where a pixel/dp mismatch actually shows up. It opens the reward screen through the drawer's "REWARD" item and asserts that RewardScreen is at the top of Flow's history. It then checks that toggle_text shows toggle_button_off_text and that its left edge equals toggle_circle's right edge. The geometry that makes the label's left edge meet toggle_circle's right edge is probably defined in the layout, so I still need to confirm it holds exactly at this density.